In the search results list, a row whose item has no icon, or an icon name that matches no drawable, sometimes shows another item's icon. Such rows should show an empty icon, so that no result displays an icon that is not its own.

In getView of SearchContentAdapter, the item_icon ImageView is looked up and set only inside the branch where getIcon() is non-null and getIdentifier returns a positive id. This adapter probably recycles convertView, as a list adapter normally does. When a recycled row is given an item with a null icon, or a name that getIdentifier resolves to 0, the view keeps the drawable from the last item it showed. The existing comment even says so: the view "is left as it was."

My fix is to look up the ImageView once, outside the conditional, and clear it with setImageDrawable(null) before the conditional runs. The existing branch then sets the drawable when one resolves. I could add else branches that clear it at each failure point, but one reset covers both failure cases and avoids repeating the lookup. I will rewrite the comment to describe the new behaviour. A test should bind a row with a valid icon and then reuse that same view for an item with a null icon, and again for an unknown icon name. In both cases the icon view's drawable should be null afterwards.